Each mob renderer keeps a reference to the last entity it drew, via a field that an `extractRenderState` override sets. That reference is never read and keeps a live entity reachable from a long-lived renderer. Remove this dead state from the renderers so they rely only on the render state.

Today `DggdffddRenderer` holds a `private DggdffddEntity entity` field that starts as null. It overrides `extractRenderState` only to call super and then store the entity in that field. Under the render-state model, the renderer should draw from `LivingEntityRenderState` alone, so storing the entity works against that. The stored reference also outlives the frame and could pin an unloaded entity. Nothing in the visible remainder reads `this.entity`. Before deleting it, I still need to check the `getTextureLocation` override below for any use of the field.

The fix is to drop both the field and the override, not to null the field after rendering. The base `extractRenderState` then runs unchanged, and `createRenderState` stays as is. The same dead pattern is repeated in `FdgdfRenderer`, `DgfdfhdRenderer`, `GffgdffdRenderer` and the other mob renderers, so they get the same treatment. A test should confirm that each renderer still compiles and renders its model and texture.